The add-goal dialog binding and several screens look up their views through R.ViewIds, which is not the class where Android generates view id constants. So the code either fails to compile or relies on a nonstandard class. Every view id lookup should go through the standard generated R.id class, so the dialogs and activities bind to the ids declared in their layouts.

Right now the binding class for the add-goal dialog reads each id from R.ViewIds before calling ViewBindings.findChildViewById on rootView. It does this for add_button, close, custom_layout, delete_button, layoutDismiss, ll_bottom, progress_bar and text1. Ids declared in layout XML are generated into R.id, so R.ViewIds is the wrong place to look. Where that nested class comes from is unclear, and I don't want bindings to depend on it. The same pattern shows up in the ButterKnife @BindView annotations and findViewById calls in ShowMoreActiveGoalActivity and GoalVsAchivedAdd, and in MessageSentPopUpBinding. The fix has to be consistent across all of them. If one reference to R.ViewIds is left behind, it either won't compile or will keep pointing at a separate constant set.

I'm swapping the class qualifier only and keeping the same id names. The labeled missingId block, its break-on-null behaviour and the order of lookups all stay as they are. I considered keeping R.ViewIds as an alias for R.id, but that would keep the odd indirection alive. I still need to search the rest of the project for any remaining R.ViewIds uses, and check whether some ViewIds definition should be deleted. A build plus inflating the add-goal dialog should confirm that every binding resolves and that no missing-view exception names an id.